The filter controller method `getFilterCount()` actually returns the index of the selected filter, not a count. Callers across the recorder, preview-edit and beauty/filter panels read it as an index, and `getCount()` exists alongside it. The misleading name invites bugs, so the method should be named for what it returns.

In `FilterListManager`, `getFilterCount()` returns the selected index, or 0 when `selectedIndex` is negative, past the list, or `filters` is null. A leftover comment there even notes that it returns an index. In this panel, `show()` stores that value in `savedFilterIndex` so cancel can reapply it, and the confirm path passes it to `applyFilter`. Nothing here uses it as a count, so the behaviour is right and only the name is wrong. The real count is `getCount()`, which makes the name doubly confusing.

I am renaming the interface method to `getSelectedFilterIndex()` rather than adding a new method and keeping the old one. A second name would keep the ambiguity alive. The rename means updating the interface, the implementation, and every caller. That covers the presenters, `VideoRecorderControllerImpl`, `FilterListAdapter`'s selection mask, `BeautyController`, `NormalModeSubFuncImpl`, `VideoFilterPanel`, this panel, and internal uses in `getCurrentFilter` and `resetFilter`. Comments that name the old method also need updating. Since behaviour is unchanged, including the clamping to 0, a test only needs to pin down that the returned index matches the selected entry and the out-of-range cases. Compilation catches any caller I miss.